In the cocktail list, the favourite star icon on each row gives no spoken description, so screen reader users cannot tell what tapping it does. It should announce whether tapping will add the cocktail to favourites or remove it, matching the star's current state.

In the adapter's bind code, favouriteIcon gets either ic_star_black_24dp or ic_star_border_black_24dp, depending on whether AppDataStore's favouriteCocktailKeys contains the cocktail's key. No content description is ever set, so TalkBack says nothing useful about the button. The fix is to set a description in the same branches that pick the drawable: a "remove from favourites" label when the star is filled and an "add to favourites" label when it is empty. The labels describe the action, which is more useful than describing the state. They come from string resources through context.getResources(), so they can be translated. I still need to add cd_add_to_favourites and cd_remove_from_favourites to the strings file.

Recycled views are a concern. Because both branches set a description, a reused holder never keeps a stale label. The click listener probably swaps the drawable when the user toggles. I need to check whether it also updates the description, or whether the adapter rebinds the row. Otherwise the announcement will lag behind the icon. A test should check that a favourited row reports the remove label and a non-favourited row reports the add label, and that both update after a toggle.